The registration title step does not line up with the shared UI components the other registration screens use. Its three state-triggered effects are set up without any state to watch. So the shared floating button, the move to the next step and the unknown-error report are never tied to this screen. Several components are also called with argument names they probably do not accept: the section header, the title buttons and the empty-title dialog. The title step should build and behave like its sibling screens, so that the registration flow can pass through it.

Right now RegistrationTitleScreen calls StateTriggeredEffect three times, each with only a trailing lambda. Nothing tells the effect which state to react to. The intent is clear from the bodies and the comments. The first should react to commonRegistrationViewModel.onFabClick and call model.onNextClick(). The second should react to model.goToNextStep and hand navigation to commonRegistrationViewModel.onGoToNextStep(). The third should react to model.showUnknownError and forward its value, the `it`, to onShowMainErrorDialog. The first-name screen already binds these same three states, with the effect parameter named `state`. The new country screen passes them as the first positional argument. I'll use the positional form here, which keeps the existing fully qualified calls short. Without a state, the `it` in the error effect has nothing meaningful to carry. Binding showUnknownError is what gives it the error value.

The remaining problems are argument names that don't match the shared components. Sibling screens call AuthContentSection with `title` and `subtitle`, so `sectionTitle` and `sectionDesc` go. The empty-first-name dialog takes `show`, so EmptyTitleDialog probably follows the same pattern, and I'll check its signature. CommonButton should get `buttonStyle` and `selected` in place of `style` and `isChecked`. I'll confirm that against the component before relying on it. I could instead add aliases or rename parameters in the shared components. But the information-service, first-name and country screens are all moving to the same names, so adapting this screen is the consistent choice. Changing the shared API would ripple across every caller.

Behaviour should otherwise stay as it is. The content stays stateless. The checked button is still the one equal to the `title` passed in, and each click still only calls onTitleClick with Ms, Mr or Other. The dialog still depends on model.emptyTitleDialogVisible, and dismissal goes to onShowEmptyTitleDialogDismiss. The localized title and subtitle strings are unchanged. Other registration screens are being aligned in the same way. I should look over any remaining callers of the renamed parameters so the whole module builds together.

A test should pin the wiring. A fab click from the shared model should lead to the title model's onNextClick. Setting goToNextStep should advance the shared flow. An unknown error should reach the shared main error dialog with its value intact. On the content side, a UI test should check that exactly one of the three buttons is selected for each Title, and that a click reports the right Title. It should also check that the empty-title dialog appears only while the model's flag is set.